Several test classes each keep their own private copy of the same helpers: one counts the visible fragments in a screen's fl_context container, and others fake a finger pulling a list up to load the next page. MyTaskTest has both, with a pull-up that differs only a little from its siblings'. The copies have already started to drift in their coordinates, timing and looper handling. The task tests should use one shared, shared-behaviour version of these gestures and checks, so a fix to one applies everywhere.

MyTaskTest now defines a private shown(FragmentActivity) that walks the support fragment manager and counts fragments whose id is R.id.fl_context and which are not hidden. It also defines pullUp(View), which sends down at y 400, moves to 370 and then 100, and lifts at 100, all with the same event time, and then idles the main looper. MonsterTest and ShopTest carry the same shown. HomeTest has a drag(View, float dy) that sends the same kind of sequence with rising event times. I am moving shown and drag into AppTest as protected statics. MyTaskTest's base, TaskScreensTest, probably extends AppTest, so both helpers become visible here, but I should confirm that.

drag(pull, -300) starts at 400, moves to 370 and then to 100, and lifts at 100. Those are the coordinates pullUp used. Two things change. The events get staggered times, and the trailing looper idle goes away. After the first pull, waitFor polls, so it likely covers the idle. After the second pull, the assertion goes through sent(...), which I expect waits on the server for the request. If it does not, the page-2 check could go flaky, so I need to look at it. I could keep pullUp as a thin wrapper, but that would keep the duplication this work is meant to remove.

In this file, shown, pullUp and their imports go: SystemClock, MotionEvent and Fragment. FragmentActivity stays for the other uses. The existing assertions are what have to hold: exactly one fragment is shown after recreate, and "2" is the page sent to /api/task/userTaskList after a failed load and a retry.